The cumulative (sekisan) graph screen is full of bare numbers: stored comparison modes, the grid mode passed to the graph, the bar graph type, the auto-scale "off" state, the power-company setting and the reply types checked on received commands. A reader cannot tell what 0, 2, 4, 6 or 7 mean without chasing other classes, and the comments have to spell the mapping out by hand. The daily and monthly graph screens are getting the same cleanup. Please make this screen readable in the same way, with no change at all in how it behaves.

Right now the screen picks its starting mode from Setting.getCompModeSekisan by comparing against 0 for day and 2 for month, with everything else, 1 included, falling back to year. The comment above that branch has to say this out loud because the code cannot. The same pattern repeats further down. mGraph.setMode receives 4. Both bars are set up with setGraph(1). mAutoScaleMode is reset to 0 in three places. The yen calculation only runs when the company setting equals 0. The reply handler checks isCorrectData(6) for day mode and isCorrectData(7) for both month and year.

None of this is wrong, but each number only means something to whoever wrote the class on the other end. The daily and monthly screens are being moved over to names such as Setting.SETTING_COMP_MONTH, SETTING_COMP_YEAR and ReceiveCommand.MODE_G_PWDAC. This screen should use the same vocabulary so that a stored setting or a reply type reads the same way everywhere.

My plan is a literal substitution: each bare number becomes the constant that owns that meaning, and the control flow stays exactly as it is. That gives Setting.SETTING_COMP_DAY and SETTING_COMP_MONTH for the stored mode, LineBarGraph.GRID_X_MODE_SEKISAN for the grid mode, LineBarGraph.GRAPH_BAR for the bars, AUTOSCALE_NON for the auto-scale reset, Setting.COMPANY_NON for the company check, and ReceiveCommand.MODE_G_PWD and MODE_G_PWDAC for the reply checks. I considered going further, for example replacing the day/month/year if-chain with a lookup or enum. I am not doing that. It would change the shape of the code for no behavioural gain, and the fallback-to-year rule is easier to keep intact as a plain chain. The branch comment gets rewritten to speak in terms of modes: a stored day or month mode is kept, and any other value, week included, falls back to year.

The real risk is value drift. Each constant must carry exactly the number it replaces, or this becomes a silent behaviour change. So I need to confirm the following:
- SETTING_COMP_DAY is 0 and SETTING_COMP_MONTH is 2. The daily screen's mapping suggests year is 3, and week is probably 1.
- GRID_X_MODE_SEKISAN is 4.
- GRAPH_BAR is 1, and it is not the same thing as GRAPH_TYPE_NORMAL or GRAPH_TYPE_DOUBLE, which the graph activity passes to a different method.
- COMPANY_NON is 0.
- MODE_G_PWD is 6 and MODE_G_PWDAC is 7.
AUTOSCALE_NON is used unqualified, so I still need to look at where it resolves from, presumably this class or its base, and check that it is 0. Any constant that does not exist yet has to be added with the matching value.

Some things stay as they are. The Japanese comment noting that only 0 is currently supported for the company is left alone. The month and year branches both keep checking for the same reply type, because they both request that command. The mode-picking behaviour for odd stored values does not change: anything other than day or month still lands on year.

A test should pin that this is a pure rename. It should assert the numeric values of each constant used here, so a later edit to one of them fails loudly. It should also drive the mode selection with stored values 0, 1, 2 and 3 and expect day, year, month and year. On the reply side, it should check that a day-mode request accepts only the G_PWD reply type and month/year accept only G_PWDAC.